Nothing tests deleting a client from its detail screen. Someone can add a client, open it from the client list, go to its edit form, press delete and confirm. After that the client should be gone from the local database, and the server should have it marked as deleted. Today nothing proves that this path works end to end. The detail screen also keeps watching the client while it is deleted, so it must not break when the client disappears. I want a test of this flow next to the existing test that adds and picks a client.

The existing test `newClientIsStoredUploadedAndPicked` does everything in one method. It opens the client list in pick mode from `main`, runs the chat-credential command the list starts, taps the add button and fills "Acme Trading" into the `ActivityNewClient` form. Then it saves, runs the upload, and checks the stored status, the uploaded company and the first adapter row. Finally it returns the form's result so the list hands the client back. A delete test needs the same starting state: a client that exists and is synchronized. Copying that setup would duplicate a dozen lines, so I'll pull it into a helper that returns the list.

One problem with the helper is that the pick test still needs the form activity for `returnResult(list, form)`. Returning both objects is clumsy in Java. I'll keep the form in a field, `newClientForm`, which the helper sets and the pick test reads. Two small lookups appear in both tests: finding the client by name through `daoClient().findByName`, and finding what the server holds for a client through its supplier's `getComID()` and its server ID. Those become the `stored` and `onServer` helpers. With these in place the pick test keeps its exact assertions and just reads shorter.

To reach the delete button, the test has to tap the first row of the list and follow into the detail activity. Then it triggers the toolbar item `menu_add_client_item`, which apparently opens the edit form even though its name is unclear. That form is a different `ActivityNewClient`, in the `com.talvilin.activity` package, so I'll use its full name to keep it apart from the imported one. In Robolectric the RecyclerView has no view holders until it is measured and laid out. I'll measure it with exact specs of 1080 by 1920 and lay it out at that size before calling `findViewHolderForAdapterPosition(0)`. The click handler sits on `item_client_header_layout_client`, not on the row root, so that is the view to tap. After the tap I'll idle the looper so the new activity starts.

The delete test presses `layoutBinding.deleteButton`, takes the latest dialog from `ShadowDialog`, casts it to the androidx `AlertDialog` and clicks its positive button. Then it runs the started commands so the deletion reaches the server. I fetch the `Client` before deleting it. After the delete, `stored` should return null, and I still need the old object's server ID and supplier ID to look up the server record. I expect that record's "status" to be "deleted" and not missing entirely. The supplier row is untouched, so the company lookup should still work.

This flow shows a problem in `FragmentClientDetail`. The detail fragment is still observing the client when the client row is deleted, and that row then emits null. `mObserverClient` is typed as `Observer<Client>`, and its body invalidates the options menu and then uses the client. A null emission would probably crash the fragment after the delete. The observer should accept `Client?` and return early on null, with a comment saying a deleted client's row gives null. Other observers of the same LiveData may need the same check, which still needs a look.

The test should pin down four things: the confirmation dialog is what triggers the delete, the local row is gone, the server keeps a record with status "deleted", and nothing throws on the way. I won't assert on what screen the app shows after the delete.